When the focus list scrolls, rows get reused, and they show leftovers from the item that used the row before. A product can briefly, or for good, show another product's picture. This happens when an older image download finishes after the row has moved on. A row whose item has no sale price ("ztc" type) or no discount keeps the previous item's price. Each row should only ever show its own item's image and price, with an empty picture or price when there is none. Users read these rows to judge products, so a wrong image or price is misleading.

In `getView`, `VFocusListAdapter` reuses a `ViewHolder` and fills it from the current `GoodItem`. Near the top it calls `loadImage` with the raw `getPicUrl()` and a converted `picUrl`. Each of `loadImage`, the audit path inside it, and `loadImageSecond` starts an async load through `ImageLoaderManager` with an `ImageLoadingListener`. Each listener's `onLoadingComplete` calls `setImageBitmap` on `finalViewHolder.ivGoodsPic` if the bitmap is valid. Nothing ties a callback to the item that started it. So when a row is recycled before an earlier load finishes, the late callback paints the old item's picture over the new one. Until any load lands, the row also keeps the previous drawable.

The price has a simpler version of the same flaw. In the "ztc" branch, `ivGoodsPrice` is set only when `getSaleprice()` is non-empty. In the other branch it is set only when `getDiscount()` is non-empty. An empty value leaves the old text behind. The comment there already says every branch must set the shop layout, game layout and focusability because rows are reused. The price needs the same rule, so I clear it in both empty cases.

For the image I use the view tag as the row's current identity. At the start of `loadImage`, before the `isNeedAudit` early return, I tag `ivGoodsPic` with `originUrl` and clear its drawable. That way the audit path also starts from a blank, correctly tagged view. Every completion handler then sets the bitmap only if the tag still equals the URL it was started for. I compare with `TextUtils.equals` so a null tag or URL doesn't throw. In the main listener and `loadImageSecond` the URL is `originUrl`, which means `loadImageSecond`'s parameter must become `final` to be captured. In the audit listener I compare against `goodItem.getPicUrl()`, which is what `originUrl` was taken from in `getView`.

I'd rather not rely on cancelling requests. The wrapper is driven through `loadImage` with a listener, not bound to an `ImageView`, so I can't count on the loader to cancel or de-duplicate per view. A tag check works whatever the loader does underneath. Late results are dropped cheaply, and the bitmap stays in the loader's cache for when the item scrolls back. I also take the `loadImage` call out of the top of `getView`. The call has to end up somewhere later in the method, or images stop loading entirely, so I need to confirm it is made there for every non-null item.

Edge cases: if `loadImageSecond` is ever called with a URL other than the one used for tagging, its result will now be ignored, so I need to check its callers. The audit listener reads `ivGoodsPic.getTag()` without a null check on the view, as the old code did with `setImageBitmap`, so that path still assumes the view exists. Two different items with the same picture URL will accept each other's late result, which is harmless because the image is identical. Clearing the drawable may add a short blank flash on fast scrolls, which is better than a wrong picture.

A test should bind a holder to item A, bind it to item B before A's load completes, and then deliver A's bitmap. The view must not show A's image, and B's bitmap must still be applied. The audit and second-load paths need the same check. Binding a row that had a price to an item with an empty sale price or discount must leave `ivGoodsPrice` empty.